Reservations, More, Invoices, Home, Landing, Payment form, Feedback, task, NPS and things-to-know screens do not get their Hilt-injected view models. The view models are registered, but Hilt's view model factory probably never sees them. Each screen should get its injected view model through the normal Hilt path.

Today ReservationsViewModel_HiltModules has two bindings. One binds ReservationsViewModel into a map of ViewModel, and the other provides `true` into a key map. Both use IntoMap with LazyClassKey, but neither carries a qualifier. That puts them in plain, unqualified multibinding maps. Hilt's view model factory reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So the factory probably never learns this view model exists, and it falls back to default construction, which fails for a constructor that needs injection.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and import the annotation. Both are needed: the key set decides whether Hilt handles the class at all, and the map supplies the instance. I am keeping LazyClassKey rather than changing the key type, since the qualifier is what is missing. The same omission appears in the other view model modules (More, Invoices, Home, and so on), and each gets the same pair of qualifiers. Other modules still need a look for the same gap. A test should obtain ReservationsViewModel through the Hilt factory and assert that it is created with its injected dependencies.